The half-screen recharge dialog in the reader no longer builds. It still points at helpers the shared libraries have dropped, such as SensorsPages, SensorsTracker, EventLogger, Navigator, RechargeHelper and the old lifecycle and drawable helpers. It also imports two different R classes, and its constructor takes the old NdAction.Entity type. The dialog should build again against today's analytics, logging, navigation and utility APIs, with the same behaviour: same events and page source, same dropped late results, same toast and rounded background. Recharge links should keep opening this sheet.

The dialog is wired to helpers that are gone. Click events go through EventLogger, payments through RechargeHelper with a SensorsPages page, and exposure tracking through SensorsTracker with pageId. Exceptions are logged via ReadLog and navigation goes through Navigator. Destroyed checks use LifecycleChecker, and the header gradient uses DrawableHelper plus DensityUtil. The import block has both com.tormelin.bookread.R and com.tormelin.reader.R, which clash. The sibling RechargeDialog and the new coin-pack holder have already moved to AnalyticsConfig, AdLoadData and ChapterInfoHelper, so this class is the one left behind.

I'll port each call to its current counterpart instead of writing local wrappers, so the recharge screens share one set of APIs. Analytics.trackEvent("ClickNewRechargeItem") replaces the EventLogger call. AdLoadData.paySvip, payChargeItem and payBonus replace RechargeHelper, with AnalyticsConfig.HALF_SCREEN_RECHARGE as the source. NdActionHelper.execute(view, AdLoadData.buildBookLink(bookId)) replaces Navigator.open. LogUtil.logThrowable replaces ReadLog.printException. DrawableUtils.createLinearGradient and DensityUtils.dp2px keep the top-only 12dp corners. I'll drop com.tormelin.reader.R and keep the bookread one. ToastHelper.show takes the string resource id directly, so the ResourceHelper lookup goes.

The constructor has to take NdAction.ActionUrl, because NdActionHelper now handles "recharge" links and builds this sheet from a parsed ActionUrl. getParameter("bookid") is still how the book id is read, so the body stays the same. AnalyticsTracker.trackRecharge wants the activity rather than contentView, and the page identifier is now AnalyticsConfig.HALF_SCREEN_RECHARGE.name where it used to be pageId. I'll check that the name carries the same value analytics expects, or the reports will split.

The two lifecycle checks need care. LifecycleChecker.isActivityDestroyed becomes ActivityUtils.isFinishing in the pulled-data callback. That is probably stricter, since it also drops results while the activity is finishing, which suits the "drop late results" comment. For the countdown view, isViewDestroyed becomes ActivityUtils.isInvalid. I still need to read what isInvalid covers: a view already detached from a live activity should not be touched either.

The countdown finish used to call RechargeEvents.notifyCountdownEnd(). That class is gone, and the nearest current behaviour is ChapterInfoHelper.cacheChapterInfo(null). My guess is that this clears the cached chapter offer so the next read re-fetches it, which is roughly what the old event triggered. I need to confirm that clearing the cache is really what listeners of the old event did. The call also runs before the weak-reference null check, so it still fires after the dialog is gone, just as before. I'll add the RechargePanel import for the recharge sub-panel. AdLoadData sits in the same readfile package as this dialog, so it needs no import.

Tests should cover a few things. A "recharge" link run through NdActionHelper on a FragmentActivity should open this sheet with the right book id. Each item click should log "ClickNewRechargeItem" and pass HALF_SCREEN_RECHARGE to the matching AdLoadData method. A pulled response that arrives after the activity is finishing should leave the dialog untouched. An error should show no_net_toast whatever the code. When the countdown finishes it should clear the cached chapter info and hide the view. The book-cover click should open the link from buildBookLink.